When verbose is on, CommandLogger's command and response traces should appear in logcat under CommandLogger's own TAG, at the same levels as now. They must still show only when Logger.LOG_ENABLED is true, so traces can be filtered reliably. The callback must keep receiving every entry.

Today CommandLogger hands its verbose output to Logger.i and Logger.d with TAG. Logger manages per-class contexts that it creates on first use with tag "log". Its d and i methods now become synchronized on the Logger class lock, because several threads log at once. So this output probably does not land reliably under CommandLogger's TAG, and every trace line would also contend for that shared lock. I will call android.util.Log.i and Log.d directly with TAG instead. I keep CommandLogger a thin formatter rather than building another Logger variant.

Log does not check Logger.LOG_ENABLED itself, so I add that check to the verbose condition. This keeps the old behaviour that output needs both flags. COMMAND and RESPONSE_SUCCESS stay at info, and RESPONSE_FAIL and ERROR stay at debug. The callback still runs for every entry before the gate. A test should pin down three cases. With verbose true and LOG_ENABLED false, nothing is logged but the callback still fires. With both flags true, each type is logged under TAG at its level. With verbose false, nothing is logged at all.